The analytics properties service receives a lazy `PortfolioRepository` but names it `properties`, which clashes with the `Properties` interface it implements. Readers misread what is injected. The parameter name should say what it holds, consistently across the service, its provider and the generated factory.

Today `PropertiesServiceImpl` takes a `dagger.Lazy<PortfolioRepository>` called `properties`. In `logEvent` it calls `properties.get().userProperties()` and sets each pair on `firebaseAnalytics` as a user property. Because the class itself implements `Properties`, the field name suggests a self-reference or some properties map rather than a repository. The class comment also says the repository is "read" on the first event. What the lazy wrapper really defers is building it, so I'll reword that line to say the repository is built on first use.

I'll rename the field to `portfolioRepository`. Behaviour stays the same, and the lazy wrapper is kept so that constructing the service still doesn't construct the repository. The rename also has to reach `AppModule.provideProperties` and the parameter in `PropertiesFactory`, so the names line up through the injection path.

While I'm in `AppModule` I'll make a few small idiom cleanups:
- `Dispatchers.IO + SupervisorJob()` instead of `.plus`
- `Context.MODE_PRIVATE` instead of a bare 0, with the comment updated to match
- the `applicationContext` property instead of calling `getApplicationContext()`

A test only needs to confirm that building the service doesn't call `get()` on the lazy repository.